The number-format kind is stored as bare integers 1 to 4 (integer, currency, percent, number). These are repeated across the formatter dialog and the label editor, and only comments explain them. Readers have to work out what each number means, and the sites can drift apart. The kinds should have shared, self-describing names, with no change in behaviour.

Today FormatterFactoryEditor compares data.getNumberKind() against the literals 1, 2 and 3 to choose the Integer, Currency or Percent factory name. Any other kind falls through to "NumberFormatterFactory". EditFormatterDialog writes the same codes in createResult, starting from 1 and switching to 2, 3 or 4 depending on which radio button is selected. Its setup code defaults to 4 and preselects each radio button by comparing against a literal. The meaning of each number lives only in comments, so a mismatch between writer and reader would go unnoticed.

I'll give FormatData named constants for the four kinds, since that class already owns the kind value. Every site then refers to the same definitions, which beats keeping local copies in each class. The numeric values must stay 1 to 4 so that already stored data reads back the same. The fall-through for unknown kinds in the label editor stays as it is. A test should pin down that each constant round-trips through createResult and setupUI, and that each maps to the same factory name as before.